The reward detail list adapter overrides base-adapter callbacks with single-letter names: r, p, d, c, plus a helper a for view lookup. This makes it hard to tell which hook creates holders, which binds rows and which finds views. The adapter library now exposes descriptive hook names. This adapter should use those names so the code reads clearly and keeps compiling against the library.

Today RewardDetailAdapter builds a RewardViewHolder in r and leaves p empty. Inside the holder, d looks up iv_prize, tv_amount and tv_name through a, and c fills the row: it sets the prize image from resId when that is non-null, and otherwise takes the else branch. The names tell a reader nothing. The same base classes are being moved to descriptive hooks across the app's other adapters, such as the invite, rank, search and collect ones. So I map r to onCreateItemHolder, p to onBindViewHolder, d to initView, c to bindData and a to findViewById. I keep every body unchanged, so behaviour stays the same and the empty onBindViewHolder still leaves the row work to bindData.

The real risk is a mismatched signature. Each @Override has to line up with the library's new method, or the build fails. I'm probably relying on findViewById being generic, since no casts are present here. Any other code that calls r, p, d, c or a directly, including the further changed files, still needs a check. No new test is needed. It's enough that the build succeeds and a reward row still shows its image, amount and name.